The terms screen code is cluttered. A view lookup carries a pointless cast. Saving the "terms" agreement also calls `AppController.getInstance()` on its own line, throws the result away, and then reaches the stored settings separately, twice in each of two places. I want this tidied so it reads plainly, with no change in behaviour. Agreeing to both terms, in either order, must still record the agreement and close the screen.

In `TermsActivity`, `closeBtn` is assigned from `findViewById` with a cast to `View`. `findViewById` already returns a `View`, so the cast does nothing. The two click handlers record agreement the same way. Once the other term is also agreed, each does a bare `AppController.getInstance()`, then `AppController.whm.ws.put("terms", true)`, then the same bare call again, then `AppController.whm.ws.commit()`, then finishes the activity. The bare calls look like dead statements, but `getInstance()` may set up the controller and with it `whm`. So I won't simply drop them. I'll chain the access as `AppController.getInstance().whm.ws...`, which still runs `getInstance()` first, right before each use, as it does today.

Since the current code reaches `whm` through the class name, `whm` is probably static. Reaching it through the instance still compiles and points at the same object, though some tools may warn about it. I'm dropping the cast on `closeBtn`. The `Button` and `TextView` casts stay. The stray double semicolon in `PurchasePlugin.setPackageName` goes in the same cleanup. A test should check that agreeing to both terms, in either order, stores "terms" as true, commits, and finishes the activity, and that agreeing to only one does neither.